Order tracking never shows its crystal page. Every time the page is asked for, the repository posts an error because no endpoint serves it. The page should be fetched for the order's cart and order IDs and posted as a success. A request that fails should post an error carrying the failure's message.

Right now getCrystalPage ignores cartId and orderId and posts Resource.error with a fixed "no endpoint" message. The class doc explains the reason: TrackOrderApi has nothing that returns a CrystalResponseV2. The fix starts in TrackOrderApi. It needs a suspend GET to layout/crystal_page that takes a QueryMap, in the same style as getTrackOrderWidgets. The repository then calls fetcher.service.getCrystalPage with cart_id and order_id. That leaves the NO_PAGE_ENDPOINT constant and its companion with no use, and the doc comment needs rewriting.

fetchInAppReview posts whatever the service returns and does not catch anything. I'm not copying that for the page call. The fragment's VM probably watches crystalResponseLiveData for an error status, so I wrap the call in try/catch and post Resource.error(e.message). That way a network or parse failure shows up as an error state and doesn't throw into the caller's coroutine. e.message can be null, and that is passed through unchanged. I post the result through postValue because the repository may run off the main thread. A test should give local answers for layout/crystal_page, then check for a SUCCESS status and a GET that carries cart_id=c1 and order_id=o1.